Setting keys are raw integers scattered across the app. The main screen checks the settings result for an "action" of 4 to trigger logout, and reads settings 5 and 6 for sorting and showing favorites by default. The same bare numbers are repeated in the settings screens, the server fragments and the network layer. Nothing ties a number to its meaning except comments, so a mismatch between where a value is written and where it is read is easy to introduce and hard to spot. I want each of these keys to have one readable, shared definition that every place uses, with no change in behaviour.

In the main activity, `onActivityResult` handles request 100 from the settings screen. When the result is RESULT_OK and the "action" extra equals 4, it disconnects, finishes and opens IntroActivity. A missing extra reads as -1, and the short-circuit means `data` is only touched on RESULT_OK. Otherwise it compares setting 5 with the cached `sort_by_name` and calls `getServers()` when they differ. `getInitialSettings` reads setting 6 into `show_favorites_default` and setting 5 into `sort_by_name`. The logout 4 is agreed with SettingsActivity by nothing but a comment there saying it matches the logout row's action number. The sort and favorites keys likewise depend on SettingsSystemActivity building its Setting rows with 5 and 6.

I'll define named int constants on the `Setting` class, since the action number is already its third constructor argument. The logout, sort-by-name and show-favorites-default constants replace the literals here. Expert mode, TCP override, the menu rows and rate-us get their own constants for the other files. I'm not adding an enum. SessionManager's `getSettingValue` takes an int, and SettingsSystemActivity switches on `action`, so the constants have to be compile-time `static final int` to work as case labels. Keeping plain ints also leaves the stored keys and intent extras unchanged, so no saved preferences need migrating.

Each constant must keep its old value exactly: 4 for logout, 5 sort, 6 favorites, 11 TCP, 12 expert mode, and so on. Otherwise existing stored settings would map to the wrong keys. The -1 default for a missing extra stays a literal, because it is not a setting. The comments here still call the sort choice "Setting 5". The -1 default and the RESULT_OK-first check stay as they are. A useful test pins each constant to its previous integer. A second test confirms that a settings result carrying Setting.LOGOUT still disconnects and opens IntroActivity, while a changed sort value still reloads the servers. I should also check whether any other callers use raw numbers that I haven't converted yet.